In AppOpenAdController, the paid-event handling stores the result of AdResponseHelper.getNetworkName(responseInfo) in a local called formatResponse, both where onAdShown is reported and where onAdImpression is reported. The name suggests a formatted response string rather than the ad network name, which misleads anyone reading or changing the revenue-reporting path. The variable should have a name that says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the ad code.

In both callbacks, the code takes the ECPM value and calls AdResponseHelper.INSTANCE.getNetworkName(responseInfo). It also reads the adapter's ad source instance name, falling back to an empty string when the loaded adapter info or its instance name is null. All of this is passed to the listener: onAdShown in one place, onAdImpression in the other. The local that holds the network name is called formatResponse. That name has nothing to do with the value. It also sits right next to adSourceName and adSourceInstanceName, so it is easy to mix up which argument is which. Since the listener signature takes these as positional strings, a clear local name is the main guard against swapping them.

I'm renaming the local to networkName in both blocks and leaving the logic alone. I could rename only where it feels worst, but the two blocks are near copies. Keeping them identical makes later comparison and refactoring easier. The null-handling for adSourceInstanceName and the argument order passed to the listener stay exactly as they are. This is a local rename only, so nothing outside these two blocks needs to change, and no callers are affected. A test is mostly about behaviour staying the same. It should confirm that onAdShown and onAdImpression still receive the getNetworkName result in the second position, with the instance name falling back to an empty string when it is missing.